The circle repository builds its HTTP requests through one-letter rxhttp calls (`g_2.u`, `g_2.v`, `.c`, `.q`, `.r`). You can't tell which HTTP method a request uses, how its parameters are attached, or whether it parses a single object or a list. This repository and the other request classes should use the descriptive RxHttp request API. Every call must keep exactly the same HTTP method, URL, parameters and parsing, so the code is readable and reviewable without changing behaviour.

Today `requestPostList` starts from `g_2.u(POST_LIST_URL)`, attaches the params map with `.c(params)` and parses with `.q(CommunityPostBean.class)`. `fetchHotCircleItem` uses `g_2.v(url)` and then `.q(...)`. `fetchHotCircles` uses `g_2.u(CIRCLES_URL)` and then `.r(...)` to get a list. These are the same builder calls the other request classes need converted: `u` is a GET, `v` is a form POST, `w` is a JSON POST, `c` adds a map, `q` parses one wrapped response, and `r` parses a wrapped list. I'm switching each call to `RxHttp.get`, `RxHttp.postForm`, `addAll`, `asResponse` and `asResponseList`, one for one.

The main risk is changing a method by accident. `fetchHotCircleItem` goes through `v`, so it is a form POST even though it reads like a fetch. It must become `postForm`, not `get`. Likewise, `fetchHotCircles` must keep list parsing and `requestPostList` must keep single-object parsing. I'm not reworking the lifecycle binding or the subscribe calls (`com.rxjava.rxlife.e_2.e`/`.d` and `.b`). Those names are also unclear, but renaming them is a separate step, and keeping this change to the request builder keeps it mechanical. The error consumers and `deliverPosts` stay untouched, so page-1 caching still goes through the same path.

All callers of the old `g_2` entry points across the project need the same conversion, so the old names can be dropped together. Any that remain still need a look. A test should pin, for each method, the HTTP verb, the URL (including the formatted circle id), that every entry in the params map is sent, and that the body parses into a single bean or a list as before.